In the SMS login dialog, the links for sending the verification code, the bottom-left action, the privacy agreement and the user agreement get their underline in a way that also wipes out the text's other paint settings, such as anti-aliasing. The text can then look jagged or render differently from the rest of the dialog. These four links should be underlined and otherwise keep their normal appearance.

In initViews, MamaleLoginSmsDialog underlines four AutoTextViews (tv_sendVerify, tv_btm_left, tv_privacy_agreement, tv_user_agreement) by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. Plain assignment replaces the whole bit field. Any flags the TextView's paint already carries are cleared, probably including anti-aliasing and whatever the view or its style sets up. That is why the text renders rougher than the surrounding labels.

The fix is to OR the underline bit into the existing flags, so the other bits are untouched. I'll use paint.apply { flags = flags or Paint.UNDERLINE_TEXT_FLAG } so each view is still handled in one line. Inside apply, flags resolves to the Paint's property. The paintFlags property on TextView would also work and would invalidate the view. But the views are only just being set up here, before they are shown, so mutating paint matches the current code and needs no redraw. Nothing else in the dialog has to change. A check should confirm that after initViews each of the four views has both the underline flag and the flags it had before, such as ANTI_ALIAS_FLAG.